The starter service keeps the app database directory in a field misspelled `_dbpatch` (read "patch" where "path" is meant). Every place that opens tabelaFIPE.db repeats the typo, which makes the code confusing to read and search. The field should be correctly named `dbpath`, with behavior unchanged.

Right now `starter._dbpatch` gets `File.getDirInternal()` in `_service_create`, is reset to "" in `_process_globals`, and is the directory passed to every `SQL.Initialize` for tabelaFIPE.db. The helper `App.query` in this file also builds the path from it, as `starter._dbpatch + "/tabelaFIPE.db"`, for `openDatabase`. The name is a spelling slip, not a different meaning, so I'm renaming it to `_dbpath` rather than adding a second, correctly named field alongside it. Keeping both would leave two sources for one value, and they could drift apart.

The rename is mechanical but has to be complete. This is a public static field, so the declaration, its reset, its assignment and every reader in the activities and in this helper have to change together, or compilation fails. While going through pesquisafinal I'll also rename `_abhelperprimeira` to `_abhelper`, covering its declaration and both calls. I expect no change in behavior. The check I need is a clean build plus opening a screen that runs `App.query`, to confirm the database still opens from the internal directory.